The note list adapter's bind code is hard to read and review. Its visibility calls use bare numbers (0, 4, 8) that need comments to explain them, and its locals have names like b, b2, corRl and recycleVisibility. Some of those names are misleading: the divider's visibility value has nothing to do with the recycle bin. It also casts items that are already typed. Please tidy this so the code explains itself. Behaviour must stay exactly the same: the same divider, action and time text on every row. The neighbouring adapters and activities should get the same treatment.

Today `onBindViewHolder` takes the item at the position and starts a local called `recycleVisibility` at 4. For a folder or a note, it sets that local to 0 when the row is not the last one (`position != this.items.size() - 1`), then applies it to the row's divider. Recycled notes show `recycledFirstAction` and `recycledSecondAction` with 0 and hide `firstAction` and `secondAction` with 8. Active notes get the reverse. The comments already say what the numbers mean: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. Those comments only exist because the numbers are opaque.

Nothing is broken here. The problem is readability. `recycleVisibility` sounds like it belongs to the recycle-bin logic, but it is the divider's visibility. The divider goes into a throwaway `view`/`view2` local before it is used. `recycleDeadlineName` holds whatever text goes into `tvTime`, and that is only a deadline phrase on one of the three paths. `b`/`b2` and `corRl`/`corRl2` exist only to keep the two branches from clashing, but each branch returns, so both can use `binding` and `root`. The casts to `NoteFileInfoBean` on `this.items.get(...)` in both `getItemViewType` and `onBindViewHolder` are redundant, because the adapter extends `BaseAdapter<NoteFileInfoBean, ...>`. I'll drop them.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of the literals. They compile to the same values, so behaviour cannot drift. That also lets the comments stop decoding numbers and just say why: the last divider keeps its space, and the hidden action pair takes none. I considered a small helper such as `setDividerVisible(boolean)` or a ternary. I'm keeping the existing structure, a pre-set default that is overridden for non-last rows, because this change should only rename and substitute constants. `View` is already referenced in this file, but I should confirm the import is present once the `View view` locals are gone.

The edge cases stay as they are, and I'll check each one. With a single item, position 0 equals `size() - 1`, so that row's divider stays INVISIBLE. A recycled note with a null `getRecycleDeadline` still shows only the formatted update time. When a deadline exists, the days-left expression (ceil of remaining ms over 86400000, floored at 0) goes into `timeText` unchanged. The repository calls (`countActiveNotes` for folders, `getRecycleDeadline` for recycled notes) still run on every such bind. The comment about UNKNOWN mapping to -1 in `getItemViewType` stays true because only the cast changes. Holders that are neither folder nor note still fall through without doing anything.

The same cleanup belongs in the neighbouring classes. In `NoteFileRootAdapter`, the null check currently runs on a casted holder. It should check the parameter itself. `b` and the stray `TextView textView2` should go, and the now-unused `TextView` import with them. In `NoteFileMoveActivity`, `str`, `list` and `obj` become `folderName`, `folders` and `file`, and the unused `BaseAdapter` import goes. In `MainActivity`, the `$delegate` suffixes come off the lazy fields, `-1` becomes `Activity.RESULT_OK`, and `setVisibility(4)` becomes `View.INVISIBLE`. I still need to check every reference to the renamed `MainActivity` fields across the project so nothing keeps pointing at the old names.

A test should confirm that behaviour is identical. For a list of several items, every row's divider should be VISIBLE except the last, which should be INVISIBLE, and a one-item list should give INVISIBLE. A recycled note should show the recycled pair and hide the normal pair as GONE. An active note should get the reverse. `tvTime` should contain the deadline-formatted string when a deadline exists and the plain formatted update time otherwise. `getItemViewType` should still return 1 for folders.